The alert dialog still draws its buttons with the older FUIButton and its separate type and size enums. It should use the project's CustomButton family like the rest of the components, with a negative button that looks the same as before: secondary style, large size.

CustomAlertDialog builds its optional negative button and its positive button with FUIButton. The negative one passes FUIButtonType.Secondary and FUIButtonSize.LARGE, and the positive one sets neither. I want both on CustomButton, so the dialog shares one button implementation. The ids, labels, the defaultMinSize modifier and the click handlers stay as they are. So do the two fallbacks: the empty check on negativeButtonText, and the null-only default for positiveButtonText.

CustomButton takes style and size rather than buttonType and buttonSize. ButtonStyle has no Secondary alias yet, so I am adding one that maps to Grey. That keeps the call site readable instead of hardcoding Grey here. I still need to check that Grey really looks like the old secondary button, and that ButtonSize.LARGE matches the old height. Other FUIButton call sites probably need the same migration. A test should confirm both button ids still render, the negative button is still absent when its text is empty, and the localized default label still shows only when the positive text is null.